The Robolectric tests repeat the same setup in several helpers: mark the language as chosen, sign in, link a phone, then launch the splash and wait for it. That duplication makes the tests noisy and easy to let drift apart. Each test should get a signed-in, phone-linked player and a completed splash in one consistent step.

In the profile helper of ProfileTest, I currently call TestSupport.languageChosen, then signIn with the email and the name "aSHA rAO", then linkPhone. After that I build LaunchActivity, call setup and idle for 2000. MenuTest, GameTest and WinnersTest follow the same sequence, with small differences in what they do with the activity the splash starts. I plan to put two helpers in TestSupport. The first, player, runs the first three steps and returns the FirebaseUser, with the name defaulting to "test player". The second, runSplash, builds LaunchActivity, idles 2000 and returns shadowOf(splash).nextStartedActivity.

Here I pass "aSHA rAO" as the name argument to player, so whatever the profile tests check about the displayed name stays the same. The profile helper has no use for the started intent, so it can ignore what runSplash returns. It still builds Profile itself and idles 500. The LaunchActivity imports and the shadowOf import in the other test files need to go where they are no longer used. The existing assertions should keep passing without changes, since these helpers only move code.